Column titles in the navigator's list view are taken from the BPM attribute descriptors' own localized titles. These titles often don't match the portlet's wording or aren't available in every locale. Titles should instead come from the navigator's own resource file, keyed by attribute name, so they can be translated consistently.

Right now, in InitAction, the loop over the BPMAttributeDescriptor iterator fills titleList with attributeDescriptor.getTitle(request.getLocale()). So header text depends entirely on what the BPM layer supplies for each descriptor. Our own message bundle has no say, which is probably why titles look inconsistent or are missing translations. The fix is to look up each title with ResourceBundle.getBundle(NavigatorConstants.NAVIGATOR_RESOURCES_FILE, request.getLocale()) and getString(attributeDescriptor.getName()), which means adding the ResourceBundle import. The attribute name serves as the stable key.

One edge case: getString throws MissingResourceException if an attribute has no entry. The resource file needs a key for every attribute name that can appear, and it's worth checking whether a fallback to getTitle is wanted. Loading the bundle inside the loop is cheap because ResourceBundle caches it, though hoisting it out would be tidier. A test should check that a known attribute name resolves to the bundle's text for a given locale.